This messaging service calls its libraries through short, unclear identifiers such as `j.a(...)`, `m.a(...)`, `Lists.a()`, `message.a()`, `y.create`, `emitter.a(...)` and `a_2.b()`. The same pattern appears in the view models and the cached network service. These calls do not match the documented APIs of the utility, reactive, messaging, remote-config and HTTP-adapter libraries the project depends on. That makes the file hard to read and review, and fragile to build against those libraries. Each call should use the library's documented name, with push handling, notification posting and threading behaving exactly as they do now.

Today `onMessageReceived` checks whether the payload map from `message.a()` is non-empty. It reads `push_id`, `time`, `data` and `channel` from that map. It then turns the notification filter value from hours into milliseconds and builds a single-value stream with `y.create`. Inside that stream it calls `emitter.a(false)` when the filter is negative or the message is recent, and `emitter.a(true)` when the message is older. It subscribes and observes on `a_2.b()`, then calls `handleNow`. Later, `m.a(onPushMsg)` decides whether to try parsing JSON, and every `notify` call goes through `j.a(notificationManager)`. None of these names says what it does, so I have to infer each one from how it is used.

The mapping follows from behaviour at each call site. `j.a` takes a reference and returns it so that a method can be chained on the result. That is the contract of Guava's `Preconditions.checkNotNull`. `m.a` returns a boolean that is negated before JSON parsing, which matches `Strings.isNullOrEmpty`. `Lists.a()` creates the shared `uids` list, which matches `Lists.newArrayList()`. `y.create` with an emitter that delivers one boolean is RxJava's `Single.create`, and `emitter.a` is `onSuccess`. `a_2.b()` is a background scheduler, and `Schedulers.io()` is the one the view models also use for network work. On `RemoteMessage`, `a()` returns the data map, which is `getData()`. `b()` returns a nullable object whose body gets logged, which is `getNotification()` followed by `getBody()`.

I could swap the null checks for `Objects.requireNonNull`, or add local helper aliases. However, the other files rely on the same Guava calls, and staying on Guava keeps the thrown exception and its semantics identical. So I am making a one-to-one name replacement with no new abstraction. The imports change to match: Guava's `Preconditions` and `Strings`, and RxJava's `Schedulers` and `Single`.

Most edge cases are about keeping behaviour the same rather than changing it. A null `NotificationManager` still throws a NullPointerException at each `notify` and at `getNotificationChannel`. A null or empty `onPushMsg` still skips JSON parsing entirely. A negative filter still means the message is not silent. Timestamp handling is left as it is: the trailing "Z" becomes "+0000", and the age comparison stays strictly less than `timeoutMs`. Both `subscribeOn` and `observeOn` stay on the same io scheduler, so `handleNow` keeps running off the main thread. I need to make sure none of the four `Notification.Builder` branches on O and above, nor the branch below O, is missed.

The same renaming has to happen in the other places that use these names. `TodayViewModel` and `DomainPreviewViewModel` use `disposables.a` (which becomes `add`), `g_2`/`ae` (which become `Function`/`SingleSource`), and `a_2.a()` (which becomes `AndroidSchedulers.mainThread()`). The cached service uses the remote-config classes and the Retrofit RxJava2 call adapter factory. Any other file that still references the short names probably needs the same pass, and I still need to search the project to confirm that.

For tests, compiling against the real libraries is the first check. Beyond that, a test of `onMessageReceived` should cover three cases. With a negative filter, `handleNow` gets `isSilent` false. With a timestamp inside the window, it also gets false. With a timestamp older than the window, it gets true. Another test should confirm that an empty data map does nothing. On the `handleNow` path, a test should show that null or empty `onPushMsg` avoids JSON parsing, and that a payload containing `campaignId` still routes to the campaign screen.